The data-binding change handlers compare the incoming field id against a bare 0 to spot a whole-value change of an observed LiveData. That meaning is implicit and easy to misread. The checks should name the "all fields" id explicitly across every binding class, with no change in behaviour.

In AudioDialogBindingImpl, onChangeViewModelAudioClip and onChangeViewModelStation switch on fieldId. They treat case 0 as "the LiveData value itself changed", set bit 0x1L or 0x2L in mDirtyFlags under a lock, and report the change. The other binding classes do the same check, some with switch and some with if. The literal 0 carries that meaning only by convention, which is why several files carry comments explaining it. I'll replace it with the library's BR._all constant, which I expect is 0 as well, so the dirty-flag logic should be untouched. One catch: a switch case needs a compile-time constant, so I need to confirm BR._all is a static final int in the generated BR class, or the switch forms won't compile.

This has to happen in every *BindingImpl handler, including the ones not open yet, so no bare 0 remains anywhere. The comments that say "fieldId 0" should probably be reworded afterwards. A test should pin down that a whole-value change still sets the same dirty bit and returns true, and that any other field id still returns false.